The summary fragment's message handler switches on bare integers (4102, 4103, 4104) for the success, no-data and failure results. These numbers silently have to match whatever its biz class sends. I want the cases to say what they mean and to stay tied to the sender's definitions, so a renumbering can't break them unnoticed.

Right now handleFragmentMessage in ProgramSummaryHtmlFragment matches msg.what against literal 4102, 4104 and 4103. On 4102 it casts msg.obj to RichInfoBean and checks for null and empty rich text. On 4104 it shows an error using the string in msg.obj for both arguments. On 4103 it shows the no-data view. Nothing in this file links those numbers to the code that posts them, so the contract is only implicit. Other activities and fragments have the same habit and are getting the same cleanup. The likely source, BizProgramSummaryFragmt, should own the codes as public constants: MSG_QUERYSUMMARY_SUCCED, MSG_QUERYSUMMARY_SUCCED_NODATA and MSG_QUERYSUMMARY_FAILED. That means checking it defines them with exactly these values and posts them. I'd rather not use a local copy of the constants in the fragment, because it would just move the duplication.

Case labels need compile-time constants, so the fields must be static final ints. Otherwise the switch won't compile. None of the branch bodies change. That includes the null or empty bean falling through to the same no-data display and the unchecked String cast on failure. A test should post each of the three codes and confirm that the rich view, the error view and the no-data view each still appear as they do today.